The doc comment on the test helper `ServerState.call` doesn't say that the varargs are key/value pairs, or that the call acts like a second device using the same token. Readers have to open the loop to find out. The signature and comment should make both points plain.

Today `call` takes a `StubServer`, a token, a path and a varargs array named `keysAndValues`. It folds the array into a map two entries at a time, then hands it to `s.api.handle` with a single header map holding the token. The comment says only that it calls a route "as the user with this token would" and returns the reply. It doesn't say the call behaves like another device. It also doesn't say how the varargs are laid out, and that layout appears only in the parameter name and the loop.

I'll rewrite the comment so it states both facts: the call is the token holder acting from another device, and the params come as key, value pairs. With the layout now in the comment, I'll rename the parameter to the shorter `params`. Renaming a varargs parameter doesn't affect callers, and the looping and map-building stay as they are. An odd-length array still fails on the last index, the same as before, so no test has to change.